The Javadoc in the requests test class labels each test with a short code, R1 through R5, and the class comment says "R1-R5". These codes point at a numbering that a reader of the tests cannot see, and some of them are used as shorthand, as in "R1 mistakes", so a comment only makes sense to someone who knows the scheme. The comments should describe what each test covers in plain words, so they read on their own and do not go stale if the numbering changes or is dropped.

Today every test in RequestsTest has a Javadoc that starts with a code: "R1:" for leaveFromTheHub, "R1 mistakes:" for the leave form's checks, "R2:" for the trip address chosen on the map, "R3:" for the drafts box, "R4:" for myRequestHistory, and "R5:" for the reviewer's pending list. The class comment opens with "R1-R5:". Each code is followed by a description that already says what the test does. So the code adds nothing a reader can act on, and it ties the comment to an external list of requirements. No other files are changing along with this one, though they may carry the same kind of prefix. I will check the rest of the test sources for stray codes so the style stays consistent.

The fix is to drop each prefix and capitalise the sentence that follows it. "R1 mistakes" cannot simply lose its code, because "mistakes:" on its own would read badly. I will rephrase it as "Mistakes on the leave form: its own checks (…)", which keeps the meaning that the code only hinted at. I considered keeping the codes and adding a legend, but that still makes every reader look the scheme up, and the descriptions are already complete without it.

Only comments change. Test names, annotations and bodies stay exactly as they are, so behaviour cannot change and no new test is needed. The existing suite should still compile and pass unchanged, and that is the only check that applies. I will keep the wording inside each comment untouched apart from the lead-in, so nothing the tests document drifts.